The command classes and the interfaces they share use names that describe the wrong thing. `errorCodeOf(worker)` returns a yes/no answer that really means "is this worker still running". `getNotificationId` actually returns a per-command type number. `releaseVolumes` and `getAffectedItem` do not match what they release or return. The progress class goes by different names in different tasks, and its size setters do not say they count bytes.

Every command, including the upload task, should use one consistent vocabulary whose names say what each member means, with no change in behaviour. Misleading names like these invite wrong use by whoever writes the next command.

The upload task acquires its source and destination volumes in the constructor and registers each volume's top item as affected. In `start` it sets the progress total from `localFile.length()`. It exposes source and target strings for display, a fixed number 5, an empty result detail and an analytics event. Cancelling checks the worker through `errorCodeOf`: a live worker is cancelled and finishes through its own cancellation path, and otherwise the task finishes directly. The background work resolves the local path through the source volume and calls `upload` on it, then records success or failure on the progress object.

None of this logic is wrong. The problem is the names. `errorCodeOf` is used as a boolean guard for "the worker is still alive", so a reader expects an integer and misreads the branch. `getNotificationId` returns a command kind that other code probably switches on, not a notification handle. `getSourcePath` and `getTargetPath` return strings for display. `getResultDetail` is really the error text, and `sendAnalytics` is the hook that records the outcome. The progress type is called `CommandProgress` here and `TaskProgress` in the transfer task, which shows that one concept has drifted apart.

I want a pure rename applied at once across the base class, the storage abstraction, the progress class and every subclass: rename, restore, transfer, upload and probably others. I considered keeping the old methods as deprecated aliases. I rejected that because these are overrides of abstract members; two names for one hook would let a subclass override the wrong one without any error. A single cut lets the compiler find every call site. The comment about paired acquire and release has to follow the new release name. The storage call the upload worker makes gets the more general copy name, and the listener object passed to it probably needs to match whatever type the renamed storage method expects. I still need to check that signature before relying on it.

Edge cases stay as they are. A null `localFile` still yields an empty source string. A missing file still gives a byte total of 0, because `File.length` returns 0. The command type stays 5. Cancel still calls finish exactly once, either directly or through the worker. Success still adds one SUCCESS result and notifies progress, and failure still adds one FAILURE result without notifying. Any code outside the command classes that reads the old names, such as notification builders or the service, must be updated too, and I need to search for it.

Tests should pin down that behaviour did not move. For each command they should check the command type values, the empty-string fallbacks for source and target, and that cancelling an idle task finishes it while cancelling a live worker defers to the worker. For the upload task they should check that acquire and release stay balanced per volume, and that the zero-length case sets a byte total of 0 with a count of 1.